In the live scores list, a match whose note is "Starts Soon" should show "Preview" and its start time. Instead the row ends up showing "Starts Soon", so the start time never appears. Also, once a row has shown the green preview status and is scrolled and reused for another match, that match's status stays green. Each row should show its own start time and status colour, no matter which rows were shown before it. The recent matches list has the same problems and should behave the same way.

In `onBindViewHolder` the first branch checks for the exact note "Starts Soon". For that case it sets the status to "Preview" in #009270 and the note view to "Starts at: " plus the formatted `startTime`. A second, later check then sets the note view again: a non-empty note that is not the literal "null" is written out as is, and anything else becomes "Match Recently Finished". "Starts Soon" passes that check, so it overwrites the start time. The colour bug has a different cause. The else branch sets the status text but never sets a colour, so a recycled ViewHolder keeps the green it had from an earlier preview row.

I keep the two checks separate and wrap the later one so it does not run for "Starts Soon". The start time then stays, and every other note keeps its current handling. In the else branch I reset the status colour to `R.color.textColor`, which is probably the row's usual colour. `RecentMatchAdapter` needs the same two fixes: reset the colour for any status other than "Scheduled", and skip its last note check for "Starts Soon". Tests should bind a "Starts Soon" row and check that it shows "Preview", green, and the "Starts at:" text. They should then rebind the same holder to an ordinary match and check that it has the default colour and its own note. Finally, they should check that an empty note and a "null" note both show "Match Recently Finished".